The UI tests drive popups, dialogs and activities by calling performClick() and setText() on views directly. That goes around what a user actually does, so a test can pass even when a control is hidden, disabled or not wired up the way a real touch reaches it. The tests should act the way a user does instead. The shape popup also needs coverage: picking a shape tool should light its own icon and only that one.

The tests currently reach into popups and dialogs and call performClick() on a view, or cast it to EditText or TextView and call setText(). That runs the listener even if the view is invisible, disabled or covered, and it skips any focus or key handling that real typing would trigger. So the tests prove less than they appear to. I plan to send every such interaction through shared ClassRoom helpers, tap(view) and type(view, text), so each test acts the way a user would. The same swap applies to the share, image-insert, drawing-sync, background/sticker, search-window and save/tools tests, so they all behave the same way.

In the flow-shape text test I also want to check the shape popup itself. I'll tap each of rb_circle, rb_trangle, rb_rect, rb_line, rb_linearrow, rb_circlerect, rb_diamand, rb_six, rb_zhearrow, rb_zhexian, rb_qi, rb_fourth and rb_table in turn. After each tap, the tapped one should report isSelected() and every other one should not. I'll end the list on rb_rect so the rest of the test still draws a rectangle and edits its text as before. If the icons don't manage their selected state exclusively today, this check will fail, and the popup code probably needs a look. The text edit should then go through typing into doodle_selectable_edit and tapping doodle_text_enter_btn.